The first-item top divider factory in the CMS page decorations module is typed against opaque, unclear names: a.a.d as its factory interface, a.a.g for the null check, and javax.a.a_2 for the context provider. It is hard to read and does not line up with the standard Dagger and javax.inject types used elsewhere. It should be expressed with the real Dagger factory, null-check and Provider types, and behave exactly as it does today.

Today CmsComponentDecorationsModule_ProvideFirstItemTopDividerFactory implements d<ListItemDecoration> and holds an a_2<Context>. On each get() it reads the context from that provider, calls module.provideFirstItemTopDivider, and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same two arguments and returns a new instance. The meaning of a.a.d, a.a.g and javax.a.a_2 is unclear from their names, but the shape of their use points to Factory, Preconditions.checkNotNull and Provider. So I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retyping the field, the constructor, get() and create. I am not changing the logic.

I keep the exact null-check message and the per-call read of contextProvider.get(), so nothing is cached and behaviour is unchanged. Other Context-taking factories get the same rename: the image loader, download data dir, root beer, Chromecast app id, resources and blur cache factories. Whatever constructs this factory or calls create probably still passes the old provider type and needs a look so it compiles. A small test should pin down three things: get() returns the module's decoration, it calls the provider each time, and it throws with that message when the module returns null.